The main screen no longer builds against the current common library. The helpers it uses to start screens, show toasts and reach its context, its activity and the settings page have changed, so MainActivity is the part of the app that breaks. Bring it back in line with the library without changing what the user sees. The about icon in the top bar must still open the About screen. The Bluetooth and location flow must still end on the connect tips screen or on the right message. The "go to settings" button must still lead to settings.

MainActivity is written against the older shape of the common extensions and base class. It starts screens with openActivity and shows the denial message with showToast. It reads context and activity as properties and passes them to BLEManager.isLocationEnabled, BLEManager.hasPermissions, BLEManager.requestEnable and PermissionTaskFactory.createTask. The location dialog's positive button calls openSettings. The library now offers open and toast, probably as getContext() and getActivity() functions, and a settings helper I will call as openLocationSettings. None of the old names resolve any more, so this file has to follow the library.

The fix is a rename at each call site. I considered adding thin local wrappers named openActivity and showToast in this activity so the body stays untouched. That would leave two vocabularies for the same thing, and the next screen to migrate would copy the workaround. Calling the library's names directly keeps MainActivity in line with the rest of the app. PermissionTaskFactory.createTask takes an Activity, so getActivity() has to return one. BLEManager's requestEnable probably does too, and I still need to check that.

The top bar needs one extra step. findViewById<ImageView>(R.id.leftImage) now seems to come back nullable from the base class, so both the setImageResource call and the click listener need a non-null assertion. TopBar always creates its leftImage with id R.id.leftImage, so the view is there whenever the layout includes the bar and the assertion cannot fail in practice. I would rather crash loudly here than quietly skip the about icon. Using the safe-call operator would hide a missing layout and leave a dead icon.

The control flow must stay exactly as it is. With location services off on API 23 and above, the method shows the location dialog and returns before waitingForBle is set. Without permissions, requestPermission starts the task. When Bluetooth is already on, the tips screen opens and the method returns early so the flag stays false. Otherwise requestEnable runs and the flag is set afterwards. onActivityResult opens the tips screen only while waitingForBle is true. checkBleAfterPermission either asks to enable Bluetooth or calls openConnectTips when the flag is set. showPermissionDenied covers both a refused permission and a refused Bluetooth request. Only the names change in these paths, not the conditions or their order.

Other parts of the codebase need a look too. Any other activity or fragment that still calls openActivity, showToast or openSettings, or reads context or activity as properties, will break the same way. The rename has to reach all of them, not just this file. I also want to confirm that openLocationSettings really opens the place the dialog text points to, which is presumably location settings rather than app details. The dialog asks the user to turn location on.

For a test, I would drive the activity under Robolectric. Build MainActivity and set it up, then click the view with R.id.leftImage. Read the next started activity from the application shadow and assert that its component class name is AboutActivity. Then build AboutActivity with that same intent and set it up. This pins down the navigation that the renamed open helper now handles. It also checks that the top bar view is found at the ID the non-null assertion depends on.